A group chat made with the chat list's new-group wizard does not show up in the chat list until someone posts a message in it. After picking colleagues, naming the group, landing in the new chat and going back, the user finds no trace of the group, so they cannot reopen it from the list. A new group should appear in the chat list as soon as it exists, even while it is still empty.

The J31 job test covers the wizard from the chat list's new-group button: it picks colleagues and a name, waits for the chatFragment with "Team" in txt_title, and checks that the server's conversation named "Team" has three members. That is as far as it goes, so nothing catches the real gap. The chat list probably builds its rows only from conversations that have messages, or only reloads when a message arrives, so a new group with no messages never gets a row. The cause still needs a look in the chat list code and its data source, and the fix belongs there, not in the test.

I'm extending this test to pin the user-visible result. After the chat opens, it presses back through the back dispatcher and idles the main looper (so I need shadowOf and Looper imports). It tries at most three times, stopping once the current destination is chatListFragment, because the wizard's steps may or may not still be on the back stack. Then it waits for the chatListFragment and for listChats to exist and contain "Team". A fixed number of back presses would be brittle if the wizard pops itself on completion, which is why the loop checks the destination each time. I'm also updating the class doc so it says the group is listed in the chat list.